The ad setup in MainActivity calls the Google Mobile Ads SDK through short, unclear names such as c_2, a_2, g, a() and b(). These do not match the SDK's documented public classes and methods, so the code is very hard to read. It is also hard to check against the SDK docs, and it probably will not build against the published library. Rewrite the banner and interstitial code against the documented API. Keep the current behaviour exactly: the same requests, the same reload-on-failure and reload-on-close logic, the same four-hour delayed show, and the same every-fourth-key-press show.

Today initAds builds two request objects, one for interstitials and one for the banner. Each is built once with the emulator registered as a test device and reused for every reload. The banner is found by R.id.adView and loaded with bannerRequest. Its listener reloads the banner both when loading fails with an error code and when the ad is closed. The interstitial is created with this, given the unit id from R.string.ban_full_id_ars, and given a listener. On load, that listener logs and posts a Runnable to adHandler that shows the ad after 4 * 60 * 60 * 1000 ms. On failure or close it loads interstitialRequest again. Separately, the key handler increments the counter and shows the interstitial when the count is a multiple of 4 and the ad reports itself loaded.

The problem is that none of this is written against names a reader can recognise. The type of the request fields is com.google.android.gms.ads.c_2, the listener base is a_2, and the interstitial type is g. Almost every call is a, b or c. Because of that, the overloads of a are ambiguous at a glance. On the interstitial, a(String) sets the ad unit id, a(listener) sets the listener, a(request) loads, and a no-argument a() answers whether the ad is loaded. On the listener, a() is the loaded callback, a(int) the failure callback and c() the close callback. Against the published SDK these names probably do not resolve at all.

I will map each call one-to-one onto the documented API. The request type becomes AdRequest, built with AdRequest.Builder, addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(). The listener base becomes AdListener, with onAdLoaded, onAdFailedToLoad and onAdClosed. The interstitial type becomes InterstitialAd, with setAdUnitId, setAdListener, loadAd, isLoaded and show, and the banner uses loadAd. I could also wrap the SDK behind a small helper or restructure the reload logic. I am not doing that, because the goal is a translation that behaves identically, and a rewrite would hide behaviour changes inside a rename. The comments about the four-hour delay and the modulo-4 counter stay true as written, so they stay.

The main risk is mapping an overload to the wrong method, so I will check each one against its argument type and position. The no-argument a() inside the listener becomes onAdLoaded, and its super call becomes super.onAdLoaded(). The no-argument a() on the interstitial in the key handler becomes isLoaded(). Getting those two swapped would fail to compile in both places rather than silently change behaviour. Each b() becomes show().

Beyond this file, the com.google.android.gms.a.f import is still there with an unclear name and needs a look. Other classes that touch the ads SDK probably use the same short names and need the same treatment. The build file's play-services-ads dependency also needs checking, so that these public names exist in the version used.

For verification, the main check is that the project compiles against the SDK. Behaviourally, a test or a manual run should confirm several things: a failed or closed banner triggers another loadAd with the same request, and a failed or closed interstitial reloads. The delayed show should be posted only from onAdLoaded. The key handler should show the interstitial only on counts 4, 8, 12 and so on, and only when isLoaded is true.